Several Robolectric test classes each carry their own private helper for sending touch events to the activity's window, and the copies have drifted apart. One builds single-pointer events with no source, one builds multi-pointer events with source 0, and one tags events as coming from the touchscreen and reuses a single timestamp across a whole gesture. Tests that should feel the same finger therefore send different events. I want one shared way for tests to touch the window, usable from any test class, so gestures behave consistently and new tests don't grow yet another copy.

The test class I am editing, NewPhotoTest, has a static touch(View window, long t, int action, float... xy) helper. It builds PointerProperties and PointerCoords for each (x, y) pair, gives each pointer an id equal to its index, and dispatches a MotionEvent marked with InputDevice.SOURCE_TOUCHSCREEN to whatever view it is given. adjustDragsADotAndDoneKeepsIt takes the decor view and one SystemClock.uptimeMillis() once, then passes the same t to every event. It uses that for a one-finger drag of a dot and then for a two-finger spread that should zoom to twice the scale without moving the dot.

ExtrasTest has almost the same helper, but it takes the HairActivity itself, stamps a fresh time on each event, uses source 0 and recycles the event. HairstyleTest has a third version that only handles a single pointer, using the simple MotionEvent.obtain overload. So there are three copies with three different source and timing choices. This is the real problem: whether a gesture detector or touch handler accepts an event may depend on these details, and a test could pass or fail because of the copy it happens to use, not because of the app's behaviour.

I will put one public static touch(HairActivity, int action, float... xy) on AppStart. Every test already calls AppStart.run, so that class is the shared harness. The signature follows ExtrasTest's form, with the activity rather than a view and no caller-supplied time, because that keeps callers short. Inside, it takes a fresh SystemClock.uptimeMillis() per event and dispatches to the activity's decor view. It keeps SOURCE_TOUCHSCREEN from this file's version, because a real finger reports that source. I considered keeping a view parameter so a test could target a dialog's window, but nothing calls it that way now, so I am leaving that out.

For this file, the change means deleting the local helper, the decor-view local w, the t local and the SystemClock import, and calling AppStart.touch(a, ...) everywhere. The pointer-down and pointer-up actions still encode index 1 with ACTION_POINTER_INDEX_SHIFT, and the coordinate lists stay the same, so the gesture itself does not change. One difference to keep in mind is that each event now carries its own timestamp instead of sharing one. In a Robolectric run these times are probably very close together anyway. It is still worth checking that the drag isn't read as something else, such as a fling or a long press, once time moves forward a little.

The shared helper does not recycle the event, unlike ExtrasTest's copy. In a test that costs nothing that matters, so I won't add recycling.

ExtrasTest and HairstyleTest drop their copies and imports in the same way and call the shared helper. HairstyleTest's taps and wheel drags become single-pair calls. That moves them from a six-argument obtain with no source to the touchscreen-sourced form, so I need to rerun them to confirm the wheels still turn and taps still land. The existing assertions already pin what matters here. The dragged dot should end at x0 + 40 / scale and y0 + 30 / scale within 0.5. The spread should make the matrix radius 2 * scale within 0.05 and leave dot.x unchanged within 0.001. If those pass with the shared helper, the consolidation has not changed how gestures behave.